Messages from the IoT connection are sometimes processed with the wrong contents, apparently taking bytes from the frame that arrived after them. Keep-alive pings also seem to continue after a connection has ended, and listeners registered while messages are being handled can race with that handling. Each message must be handled with exactly its own bytes, nothing connection-related should outlive the connection, and listener registration should be safe at any time.

Right now the receive listener given to WSCore only queues a task on messageReceiverThreadPool, and that task slices data later, on a pool thread. WSCore's own comment says receiveBuffer is reused for every frame and the listener must copy what it keeps before returning. So by the time the pooled task runs, the array may already hold the next frame, and dealArrivedMessage sees mixed or wrong bytes. The fix is to take the first len bytes synchronously inside the listener and hand only that copy to the pool. I keep WSCore's contract as it is rather than making it allocate a new array per frame. It now grows receiveBuffer when a frame is larger than it, so len is the full frame length, but reuse is still the rule. The copy in the listener is what honours that rule.

Two smaller issues fit here too. When the connect loop ends, the code calls disconnectIoT and releases iotLock, but the ping sender is probably never stopped. I call cancelPingSender before unlocking, so the next connect() never overlaps a leftover pinger. messageReceiver is a plain hashMapOf. It is written by addMessageReceivedListener and probably read from pool threads, so I switch it to ConcurrentHashMap. Its keys and callbacks are non-null, so the lack of null support does not matter. Tests should check three things: two frames pushed back to back through a reused buffer are each dispatched with their own bytes; no ping fires after connect returns; and adding listeners while messages are dispatched does not throw.